The background refresh worker that updates the weather and posts a notification builds its WeatherInfo with named arguments, and other call sites use conflicting names for the same fields (themeConfig or theme, weatherForecast or forecastUI). They cannot all match the constructor. Every call site should build it the same way so the notification code compiles and gets correct data.

In RefreshWeatherAndPostNotificationWorker, WeatherInfo is built with named arguments: location, unitSetting, themeConfig, notificationBarConfig, iconType and weatherForecast, with no force value. Other call sites name the same slots differently: theme and notificationConfig in the post use cases, localeName and forecastUI in the ongoing workers, weatherForecastInfo in UnitSettingViewModel. HomePagerViewModel even passes fields like isEnable. These cannot all agree with one constructor. The updated call sites all pass the values in the same order: force, location, unit setting, theme config, notification bar config, icon type, forecast.

I could pick one set of names and fix every site, but that depends on naming that has already drifted. So I pass the values by position in that order, and I pass false for force, as the other workers do. Whether WeatherInfo gives force a default still needs a check.

Passing by position has a risk: two slots of the same type could be swapped without the compiler noticing. I need to confirm the constructor's parameter types and order. A test should build WeatherInfo in this worker and check that location, the three config values, the icon type and the forecast each land in the right slot, and that force is false.